Across the Retrofit API interfaces, `networking.ApiCall` and some Retrofit annotations are imported under misleading aliases (Endpoint, Authenticated, Networking, MotivationViewModelFactory, f_2), and ConfigurationStatusResponse is aliased too. Readers can't tell which annotation is in use. Use the real names everywhere so the interfaces read plainly.

In PrivacySettingsApi, the marker annotation on both endpoints is `networking.ApiCall`, imported as `Endpoint`. The return type `ConfigurationStatusResponse` is imported as `IsRejectAllButtonEnabledStatus`, which suggests a dedicated model that does not exist. Other interfaces do the same with `Authenticated`, `Networking`, even `MotivationViewModelFactory`, and `GET` as `f_2`. `Authenticated` is the worst of these because it hints at auth behaviour the annotation may not carry. I can't find a reason for the aliases. They only make the same annotation look like several different ones, so I'm dropping each alias and using `@ApiCall`, `@GET` and `ConfigurationStatusResponse` by their own names.

Behaviour should not change. Paths, queries and result types stay as they are, including the leading-slash versus relative path difference the comments describe. The risk is a name clash: no file should already import another `ApiCall` or `GET`, and the remaining interfaces still need a look for the same alias pattern. A compile is the real check. An existing Retrofit or adapter test that resolves `@ApiCall` on these methods should still pass.